The injection code in the Hilt fragment bases refers to Moshi through an unclear type name, `b0_2`, instead of the library's public `Moshi` type. This makes the wiring hard to read and ties it to a name nobody recognizes. The fields and casts should name `Moshi` directly.

Right now, in BaseHiltFragment, the injection path imports `com.squareup.moshi.b0_2`. It fills `fragment.jobsApi` by taking `singletonC.jobsApiProvider.get()` and casting it to `b0_2`. The same unclear name shows up in other fragment bases. HiltFragmentBase assigns `fragment.moshi` with it, and JobDetailsFragmentBase uses it for a local `moshi`. NotificationsAdapter already takes a `Moshi`, so the name is inconsistent across the codebase. I'll switch the import and the cast to `com.squareup.moshi.Moshi` and leave the provider lookups and the other assignments alone. Wrapping or aliasing the odd name would only hide it.

This only holds if the target field matches. The declared type of `jobsApi` on the fragment probably needs to become `Moshi` as well, so I still need to check that declaration. I also need to find any other files that still reference `b0_2`. A compile check is enough to confirm the casts line up, plus an injection test that the field comes out non-null.